The product page binding relies on an unclearly named interface and lookup helper (`i3.a_2`, `i3.b_2`) and a nonstandard `R.ViewIds` id holder. It should use the standard AndroidX view binding contract and `R.id` identifiers, matching the other bindings, so it stays readable and maintainable.

Today `FragmentProductPageBinding` implements `a_2` and finds its two required children, the issue RecyclerView and the back ImageButton, through `b_2.a(rootView, id)`, with ids read from `R.ViewIds`. The labeled `missingId` block breaks at the first child that comes back null, so `id` names the missing view. These names say nothing about their role. Sibling bindings such as `ProductPageFragmentBinding`, `RecyclerFooterBinding` and `FragmentBlocksBinding` use the same pattern but import the pair from other unclear packages (`h1`, `m6`). I am moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. Renaming the local helpers would still leave each binding with its own copy of the contract, so the library version is the better fix.

The control flow stays as it is: same lookup order, same null checks, same labeled break. `findChildViewById` is generic, so the assignments here need no cast. Some siblings keep explicit casts, which is harmless. I still need to confirm that the class's existing root accessor satisfies `ViewBinding`'s `getRoot`. I also need to check that `R.id.issue_product_recycler_view` and `R.id.product_page_back_button` exist in the layout. A test should inflate the layout and assert both fields are non-null. It should also bind a view missing one child and check that the failure reports that child's id.